The wallet history screens (the All, Deposit and Transfer tabs of the main wallet, and the bot wallet history) each rebuild the same date-range filter by hand. Each one places an orders-module filter row, passes in a last-90-days default, keeps a bottom sheet for the date picker, and repeats the same collapse-then-send and clear-with-null callbacks. Wallet history should not depend on the orders module's filter row to pick dates. Every one of these screens should have one shared date filter that behaves the same everywhere, so that any fix to date picking lands in a single place.

In the All tab, the top bar now shows OrdersHistoryFilterRow with cancel, market and filters hidden. It gets a range of uiModel?.selectedDate or createLast90DaysRange(), and its onDateRangeClicked expands filterSheetState. The screen also has a bottomSheetContent that wraps DateSelectionSection in a Bit24ProBottomSheet. Choosing a range collapses the sheet and then sends AllHistoryTabUiAction.OnDateSelected(range) in a single coroutine. Cancelling collapses the sheet and sends OnDateSelected(null), which clears the filter. Dismissing only collapses the sheet. The Deposit, Transfer and bot wallet screens repeat the same pattern with their own sheet states.

I'm adding a shared HistoryDateFilterRow in the wallet_history presentation component package. It owns the date sheet and exposes range and onDateSelected. Callers can still pass showBadge and onFiltersClicked, which the other tabs use for their type sheets. I thought about keeping OrdersHistoryFilterRow and only pulling out the sheet. That would leave the orders dependency in place and still spread the date logic across the two pieces, so I'm not doing it. With the new row, the All tab passes uiModel?.selectedDate and forwards onDateSelected to OnDateSelected. Its whole bottomSheetContent goes away, because the date sheet was the only sheet in it.

Edge cases. The new row receives a possibly null range and not a fallback to the last 90 days, so it has to show that default itself. A null from onDateSelected has to keep meaning "clear the filter". The sheet should still close before the action goes out. After this, filterSheetState, scope and the Bit24ProBottomSheet import are probably unused in the All tab. I need to check whether the compiler flags them, and remove them, or the remember calls, if nothing else uses them.

The other three screens need the same swap, and the bot wallet and Deposit screens keep their non-date sheets. A test should check that picking a range sends OnDateSelected with that range. It should also check that cancelling sends null, that the row shows the 90-day default when selectedDate is null, and that the badge and the filters button still work where they are passed.